Layout code across the grid and card adapters passes raw numbers like -2 as layout sizes. In the photo grid row, this makes the intent unclear and relies on a comment to explain it. These sizes should read as named Android constants so the sizing is obvious.

In the photo grid row, each IgMultiImageButton gets a LinearLayout.LayoutParams built as (0, -2, 1.0f). A comment has to explain that width 0 with weight 1 splits the row evenly and that -2 means WRAP_CONTENT. The value is correct but opaque. The same pattern shows up in the live grid renderer, media set row binder, reaction toolbar, slide card adapter and others, so the cleanup spans several files. I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The 0 width and 1.0f weight stay as they are, because 0 is a real pixel width paired with weight and not a sentinel.

The numeric value is unchanged, so layout behaviour and the margin-end spacing branch under z stay the same. The one real risk is compilation: this file probably needs an android.view.ViewGroup import, and I still need to check that. No new behaviour needs a test. An existing render or layout check of the grid row should pass unchanged.